When a publish fails and the "publishing incomplete" bottom dialog appears, its "learn more" button does nothing. The button should lead the user to the help or recovery flow, so they can understand and fix the publishing failure instead of hitting a dead end.

Today, TokenErrorObserver builds a RegularBottomOneButtonDialog with the video metadata error title, the publishing-incomplete description and the learn-more underline label. The primary action slot is NOTHING, with a comment saying PublishingIncompleteMessageAction is held back until AppUtils' browser and Facebook-login helpers are in the build. The button is visible but inert, and only PublishingIncompleteDismissAction does anything. Now that those helpers are coming in alongside this work, I can pass new PublishingIncompleteMessageAction(tokenDebugActivityHelper) as the first action. The second slot stays NOTHING and the dismiss action stays as it is.

I still need to confirm that PublishingIncompleteMessageAction compiles against the AppUtils helpers that are now present. A test should show the dialog and tap the learn-more button. It should check that the message action fires with tokenDebugActivityHelper. It should also check that dismissing the dialog still runs the dismiss action.